On a fresh install, nothing has stored a base URL yet, so getBaseUrl returns nothing useful, and screens that compare against it or build a client from it misbehave. It should fall back to the default sub URL. The new society-selection and language screens also need to store the admin language as an integer.

Today getBaseUrl returns s("baseUrl"). For a key that was never written, that is probably an empty string or null rather than a real address. According to the comment I am adding, BaseActivityClass builds residentApiNew only when the base URL differs from VariableBag.SUB_URL. Before anything calls setBaseUrl, an unset value therefore counts as different, and the activity builds an extra client from a blank URL. I make the unset default VariableBag.SUB_URL by reading pref.getString with that default, so an empty store means the standard endpoint. I prefer this to guarding at each call site, because every caller gets a consistent answer. A value that was stored explicitly still wins.

Callers such as the society and language flows probably hold the language id as an int. I add an int overload of ADMIN_SELECTED_LANGUAGE_INT that delegates to the String version, so the storage format stays the same. A test should check that a cleared preference store returns SUB_URL, and that the int overload stores the same string as the String overload.